In `importDatabase`, the local variable that holds the result of `LauncherUtils.getBackupDbFile(this)` is named `backupDir`. It is a single backup database file, not a directory, so the name misleads anyone reading the import logic. Rename it so the name matches what the variable holds. Import behaviour must stay exactly the same.

`importDatabase` gets the backup from `LauncherUtils.getBackupDbFile`. It then checks `exists()` on it twice: once in the early-return guard, together with the document-tree lookup for "dark.db" on SDK above 29, and once before copying. On API 29 and below it opens the object directly with `new FileInputStream` and copies it into the staged file. A directory can't be opened as a FileInputStream, so the object has to be a file. The name `backupDir` is simply wrong. It invites confusion, for example someone trying to resolve child paths under it. Renaming it to `backupFile` makes every use read correctly.

This is a pure local rename inside one method. I only need to change the declaration and its three uses: the guard, the `exists()` check before copying, and the `FileInputStream` construction. No signatures, fields or other files are touched, and control flow is unchanged. I won't rename the helper `getBackupDbFile` or change anything else nearby. No new test is needed. Existing import behaviour on both the above-29 and the 29-and-below paths should be unaffected, and the project still needs to compile.